Several Robolectric test classes each define their own private helper that reads the text of a TextView found by id, and some also set up an SD card on their own. This copying lets the tests drift apart. The wanted outcome is one shared helper that every test uses, so that each test reads view text the same way.

The UpgradeList test reads row text through LocalAppManagerTest.text. That ties it to a sibling test class just for a one-line lookup that casts the view found by id to TextView and returns its text as a string. ExchangeComponentsTest, CatalogSearchTest, HomeBrowseTest and DownloadTest each define the same method privately. I'm moving that helper into the AppRun test utility as a static text(View, int) and statically importing it everywhere. Then each caller writes text(view, id) with no class prefix, and I delete the local copies.

The same cleanup applies to SD card setup. AppDetailTest and DownloadTest each mount their own card, and they register different free-space stats. I'm moving that into AppRun.mountSdCard, which returns the card File because DownloadTest keeps it. I still need to check that the shared stats give both suites enough room. AppDetailTest has its own single-argument text(View). With the static import now in scope, that name could get confusing, so I'm renaming it to label. The existing assertions on row texts should keep passing unchanged.